The distributor-lookup screen that users reach from the login page sends its POST request through classes and methods with single-letter names (i, j, l, m, r, a). Nobody can tell from reading it what the call does or what its callbacks are. The rest of the app is moving to the readable public API of the Volley networking library. This screen should do the same, with no change to what the user sees. The request, its parameters, its 20-second timeout and the progress indicator must behave exactly as they do now.

Today the screen builds a request object of type i with method 1, the URL and a listener of type m.b<String>. The listener's single method a(String) hides the progress indicator and then parses the reply. Failures go to m.a, whose a(r) only hides the progress indicator. The parameters come from an overridden l(). The queue comes from j.a(this), and the request gets a com.a.a.d(20000, 0, 1.0f) policy before queue.a(strReq). Every one of these names is unclear. The call is hard to maintain and cannot be checked against the library's documented types.

I will map each of them onto the named Volley API. That means StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), getParams() for the POST body, and Volley.newRequestQueue. I also use setRetryPolicy with DefaultRetryPolicy and queue.add. I keep the numeric method value 1 and the same policy arguments so behaviour stays the same. Because every callback carries @Override, a name I get wrong fails to compile rather than leaving a dead method. I also keep creating a queue for each call instead of sharing one, so this stays a pure rename. The screen is opened from the login page's locate link, so it must still build alongside the other screens being renamed in the same pass.

A test should check four things. The request is a POST to the given URL carrying the params map. The progress indicator is hidden on both a successful reply and an error. The retry policy has a 20000 ms timeout with zero retries and a backoff of 1.0.